When a user picks a photo or video to upload from a task's questions, the app reads the entire file into memory before saving its own copy. A long video can run the phone out of memory. If saving fails, the picker flow still goes on as if the file were stored, because the save gives no sign that it failed. Large files should be saved without being loaded whole, and the caller should be told whether the save worked.

Today saveFileToInternalStorage takes a ByteArray, so the caller in the dialog has to call readBytes on the picked file's stream first. The whole file ends up on the heap. The save opens the output with openFileOutput in MODE_PRIVATE, writes, and closes, but any exception is only printed and the function returns Unit. The caller cannot tell that nothing was written. The close is also skipped on the error path, and readFileFromInternalStorage has the same leak. I'll have the save take an InputStream and copy it in chunks with copyTo, wrapping both streams in use so they close even when the copy throws. It returns true only once everything is written and false from the catch. Returning a Boolean is simpler for the caller than rethrowing. It also keeps the existing print-and-swallow style. The read keeps returning the whole array, since its callers want bytes, but it gets use as well.

The dialog's picker handler has to pass contentResolver's stream straight through instead of buffering it, and it should act on the returned flag. That caller needs a look, because openInputStream can return null. The existing storage test should feed a ByteArray through inputStream() and still read back the same bytes. A missing file should still read as null.